The parameter names on DynamicManager no longer describe what callers pass. The paged lists say pageNo and pageSize, but the values are probably a start offset and a count. The add methods label their arguments title, dynamicContent, picUrl and so on, but the values in those slots are probably a source type, source id, source reference, start and expire times, and a description. Anyone reading the interface can pass the wrong thing in the wrong slot. The names and the doc comment should match how the methods are really used.

DynamicManager is an interface, and its parameter names are documentation only. Java does not bind them, so renaming them changes no behaviour and breaks no caller or implementation. The problem is that they mislead. getDynamicList and getDynamicListByType name their paging arguments pageNo and pageSize, which suggests page arithmetic. The working meaning is probably an offset and a count. The three add methods describe content fields such as title, dynamicContent, picUrl, activeFrom, activeTo and createTime. The slots probably carry srcType, srcId, srcRef, startTime, expireTime and description instead. The id-based methods say dynamicId where a plain id reads the same as elsewhere. I am renaming in place rather than introducing a parameter object or changing types. That keeps the work to names and docs, and it matches the same clean-up on the sibling manager interfaces.

The Javadoc on addRecommedDynamic needs care. It currently warns that addNewDynamic takes dynamicContent second where this method takes subTitle. Once both take srcId second, that contrast is false, so I drop it. I keep the true part: seven of the nine parameters are Strings, so swapped arguments still compile. The comment on the checked exception of queryItemByDynamicId and the note about the unpaged overload stay as they are.

What still needs a look is the callers. Any caller of getDynamicList or getDynamicListByType that computes a page number, not an offset, would now be visibly wrong and should be checked. addFocusDynamic's Date was createTime and becomes startTime, so I should check what callers pass there. No behavioural test is needed. The point is that everything still compiles, and that a spot-check of the paged callers confirms they pass a start offset and count consistent with the new names.